The task assistant editor's selection provider reports a null selection. Eclipse workbench code and selection listeners that ask the active editor for its selection can then fail with null pointer errors. The provider should always report a valid, empty selection instead.

Inside TaskAssistant there is a nested selection provider whose getSelection currently returns null. The ISelectionProvider contract is widely read as promising a non-null selection. Workbench services, selection listeners, and command handlers probably call getSelection on the active editor's site provider and then query the result with isEmpty or instanceof checks without guarding against null. That is the likely source of the failures when this editor is focused.

The smallest correct fix is to return StructuredSelection.EMPTY, a shared immutable empty structured selection. This needs a new import. I prefer it over creating a fresh empty selection each time, since EMPTY is the idiomatic constant. A custom ISelection whose isEmpty returns true would also work, but StructuredSelection.EMPTY satisfies callers that cast to IStructuredSelection as well. The listener add and remove methods are left alone. A test should assert that getSelection returns a non-null selection that is empty.